The intro landing item's hashCode and toString call the UiHelpers routines under their old descriptive names, hashMix, newBuilderString and appendBooleanChar. Elsewhere those names are being replaced with shorter ones for the same routines. I want this class switched to the new names so the helper API reads consistently across callers, with no change in hash values or string output.

Today IntroLandingItem.hashCode folds messageText, membershipId and memberName into the running hash through UiHelpers.hashMix with a multiplier of 31. toString starts its builder with UiHelpers.newBuilderString("IntroLanding(welcomeHeader=") and finishes with appendBooleanChar, passing isStaff and ')'. UiHelpers is getting hash and appendAndBuild, which simply forward to hashMix and appendBooleanChar. Other mappers are moving their empty-result case from justLoadingSingle to justEmpty. This class should call the new names too: hash, newBuilder and appendAndBuild.

I'm only renaming call sites. Every argument stays the same: the value, the running hash, 31, the builder, the flag and the closing character. Since hash and appendAndBuild only delegate, the hash values and the toString text don't change. I still need to check that newBuilder exists in UiHelpers and behaves like newBuilderString. If it doesn't, it has to be added alongside the other two. I'm keeping the old helpers for now because other callers may still use them. A test should pin down hashCode for an instance with null messageText, membershipId and memberName as well as a fully populated one, and the exact toString output, including the trailing isStaff value and ')'.